A multipart request whose Content-Type gives the boundary without quotes, for example `boundary=part; type="text/xml"`, gets no proper answer. The server takes the wrong string as the boundary. Both quoted and unquoted boundaries are valid and should work. Separately, asking for a header that is absent should give an empty result rather than fail.

When the body is multipart, the code cuts the header down from `index`, which probably points at the boundary parameter. It then splits on double quotes, throws away the first token and takes the second as the boundary. That works for `boundary="x"`. For an unquoted boundary followed by a quoted `type`, the second token is the type's value, `text/xml`. The MimePartInputStream then looks for a boundary that never appears. I will read the first token instead and take the text after '='. If that text is empty after trimming, the value is quoted and the next token holds it. If it is not empty, the boundary is the part before any ';'. This also covers an unquoted boundary at the end of the header, because splitting on ';' with no ';' present returns the whole string.

In the header enumeration, `getHeader(name)` can probably return null for a missing header. Passing that to `Arrays.asList` fails, so I skip the add and return an empty enumeration. A test should post a multipart/related request with `boundary=part` and a quoted type, and check that the hello operation still answers.